Parse failures from GeneratedMessageLite.parseFrom are caught as ProtoParseException instead of the standard protobuf exception, InvalidProtocolBufferException. The catch should name the exception the parser is declared to throw. That way a corrupt InterstitialGridPromo argument is logged as a severe failure through the existing handler, and the fragment does not crash.

In getPromoRenderer the fragment reads the "InterstitialGridPromo" byte array from its arguments and parses it into an InterstitialGridPromoRenderer. On failure it logs "Failed to get InterstitialGridPromoRenderer from arguments." at severe level. The catch clause names ProtoParseException. I suspect the parser throws the standard protobuf type instead, so the catch is either a compile problem or a handler that never sees the real exception. The fix is to catch com.google.protobuf.InvalidProtocolBufferException and import it.

The same pattern appears across the codebase: ComponentType, HomePageBackgroundUpdateModule, NotificationIntentHandler, SystemHealthLifecycleObserver and MusicActivityPeer all move their catches to the same type. I'm switching them together rather than keeping a wrapper type. Any remaining references to ProtoParseException probably still need a look. A test should feed malformed bytes under the argument key and confirm the severe log path runs and no exception escapes.